SceneModeMessage calls protobuf stream methods through one-letter names such as x(), f(), a() and e(). These are unreadable and do not line up with the real CodedInputStream/CodedOutputStream API. Switch them to the proper protobuf method names so the message parses and serializes its scene mode field against the standard library, matching the sibling messages.

The parsing loop gets each tag with input.x() and reads field 1, tag 8, with input.f(), storing the raw int in sceneMode without checking it against SceneMode. getSerializedSize adds CodedOutputStream.a(1, sceneMode), and writeTo calls output.e(1, sceneMode). Both run only when sceneMode differs from SCENE_DISABLED's number. By their use, these are readTag, readEnum, computeEnumSize and writeEnum. I am renaming each call to its real protobuf name, the same one-to-one mapping ModeSettings, BatteryStatus and FlashSettings are getting. I am not changing any logic: the raw value stays unchecked, and the size and write conditions stay identical, so the cached size still agrees with the bytes written.

The other obscure references in this class, like its base type, imports or the default skip branch, still need a look. A test should round-trip a non-default scene mode and an out-of-range int, and check that SCENE_DISABLED produces zero bytes.